RecordRepository still declares its lazyInstance singleton through cryptically named helper types and factory calls that no longer line up with the rest of the DAO package. The package now uses standard Room and Kotlin types, so RecordRepository needs to follow suit. It should stay a thread-safe, lazily created singleton and compile against those types.

Right now RecordRepository.lazyInstance is typed as VqPWp.HHk_2<RecordRepository> and built by DzRd.zR_2.A2gQQ, with VqPWp.zR_2.s5Ck as the mode argument and RepositoryFactory.INSTANCE as the initializer. Those names are unclear. RepositoryFactory is becoming a Lambda<RecordRepository> implementing Function0<RecordRepository>, with a typed invoke(). So the sensible pairing is Kotlin's Lazy built through LazyKt.lazy. I take the mode argument to mean synchronized initialization, so I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly to keep one instance under concurrent first access.

The change here is limited to imports and this one field. I also add an EntityInsertionAdapter import, probably for the converted inserter classes this repository uses. Callers that read lazyInstance through the old accessor will probably need updating to Lazy.getValue(), and that still needs a look. A test should check that repeated and concurrent getValue() calls return the same RecordRepository, and that RepositoryFactory.invoke() is called only once.